The two screens that show level images name the same value differently. The string from the "lqmznccq" intent extra is called imageName in the loading screen and levelId in the level map screen. Several locals in the consent dialog and preference code are also hard to read: mgrPrfs, butnAcept, butRej, arg0 and image_map. A reader has to work out each time that these are the same value and what the buttons do. Everything should use one consistent, descriptive set of names, with behaviour unchanged: same extra key, same asset paths, same consent handling.

LoadingActivity reads the "lqmznccq" extra into a field called imageName. It uses it to build an asset path of the form "main/tnedvcdsbcbqjl" + imagePrefix + value + ".jpg", with imagePrefix "3". When nextButton is tapped, it forwards the same value under the same key to LevelMapActivity. LevelMapActivity reads that extra into levelId and builds the same kind of path with imagePrefix "4". Its own class comment already speaks of a "level id". So one value moves between two screens under two names, and neither name fully fits. The value is not an image name, because it is only one piece of a file name. It is not clearly a numeric id either, since it is a string that is concatenated as-is.

I want one name for it in both classes: levelCode. It says what the value identifies, a level, and "code" fits a short string that is spliced into a path better than "id" or "name" does. I update the comments that mention the old names to match. That includes the path example in LoadingActivity, where "5" gives "main/tnedvcdsbcbqjl35.jpg", the forwarding comment, and the class and prefix comments in LevelMapActivity. I am not renaming the intent key itself. Both activities read "lqmznccq", and any other launcher of these screens probably does too. Renaming the key would turn this into a behaviour change and would need a look at every putExtra site.

While I am in LoadingActivity, I also clean up the dialog and preference locals. mgrPrfs becomes info, which matches MYPREFS_PRGD_INFO. butnAcept and butRej become yesButton and noButton, which tell a reader which handler records true and which records false. The unused-looking arg0 in onCancel becomes dialogInterface. In LevelMapActivity, image_map becomes imageView, so it matches the field name LoadingActivity already uses for its image. I leave the resource ids and layout references as they are. They tie into XML and changing them is a separate job.

The ordering inside the click handlers stays as it is: callback.run() still happens before recordConsent, and the cancel path still records false only when a callback exists. A missing extra also still becomes the text "null" in the asset path in both screens. Those are real behavioural questions, but they deserve their own change with their own reasoning. Mixing them into a naming pass would make both harder to review.

The main thing I have to check is that every reference moves together. In LoadingActivity, the field is assigned in onCreate, used in the path, and passed to putExtra inside the click listener. Those are all field accesses, so a missed one would fail to compile rather than silently diverge. The same holds for levelCode and imageView in LevelMapActivity. I should confirm that no subclass or other class reaches the package-private fields imageName or levelId by name. A search across the project should settle that before I rename.

Since nothing should behave differently, a test should pin down the observable contract rather than the names. Launched with the extra "5", LoadingActivity should request the asset "main/tnedvcdsbcbqjl35.jpg". Tapping next should start LevelMapActivity with "lqmznccq" still set to "5", and that screen should request the same path but with prefix "4". Tapping yes or no in the consent dialog should still write the shared "prgd_delegshown" flag and pass the matching consent value.